The comment details screen and the feedback thank-you screen have no coverage in the page tests. I want a test that opens each one and checks the content its code actually builds, so that regressions in those screens get caught the way they already do for other pages.

The test class already drives screens through helpers such as openTabs, openFrom and text, and other tests, like the ticket list one, open an activity and assert on what it renders. CommentDetailsActivity and FeedBackAfterActivity are not exercised yet. The comment screen fills commentListView with hard-coded sample comments, and the thanks screen sets its own title and shows a rating-like section. I add a single test that opens the comment details from the main tabs, then opens the thanks screen from the comment details. Chaining them keeps the test short and reuses the same openFrom path the other tests use.

For the list I subtract header and footer views before counting, because a header is probably present and a raw getCount would be misleading. I expect three entries. I pick the second row after the headers and pin its userName as "33333" and its commitContent as "赞同！！！". On the thanks screen I check that title_middle reads "意见反馈" and that ll_5_jinfen is shown. No production code needs to change.